Several tests, AccountRulesTest among them, simulate a lost network by pasting the same few lines that open a ServerSocket and point the https.proxyPort property at its closed port. These copies should become one shared helper that every test can call. That keeps the tests short and means a change to how the network is cut happens in one place.

Right now codeCanBeAskedForAgainAfterTheRequestFailed opens a ServerSocket on port 0 inside try-with-resources. It sets the https.proxyPort system property to that socket's local port and then lets the socket close, so the app's HTTPS requests go to a port nothing listens on. MineTest and ShopRulesTest carry the same block. Each copy imports java.net.ServerSocket only for this. ServerTestBase is the shared superclass, so a protected static cutNetwork there that throws IOException fits. It covers MineTest through MainTestBase and ShopRulesTest through ShopTestBase, probably both subclasses of ServerTestBase, with no new utility class.

The helper keeps the current behaviour exactly: it grabs a free port and closes it at once. Callers already declare throws Exception, so the checked exception needs no other handling. The call site just becomes cutNetwork(), and the unused ServerSocket import goes. The test's assertions stay as they are. They already check that asking for the code again works once the failed request comes back.